The CinemaViewHolder fields have generic or misleading names. priceText holds the cinema address, oldPriceText holds the minimum price, and actionLayout1/2/3, actionText1/2, actionIcon and deleteLayout say nothing about what they are. Anyone reading CinemaListAdapter has to look up the layout IDs to follow it. The fields should be named for what each view actually shows, with no change in behaviour.

CinemaListAdapter binds each holder field to a layout view, and the names don't match those views. priceText is bound to cinema_address and oldPriceText to minimum_price. actionLayout1 is ll_cinema_paiqi, the schedule panel that getChildView shows only on the selected row. actionText1 is cinema_distance, and actionText2 is collection_btn, which shows "收藏" or "取消收藏". actionIcon is cinema_line, and deleteLayout is collect_holder, whose background turns deep_gray once a cinema is collected. It looks like the class was copied from a price or delete-slider row, and the names stayed.

I'll rename each field after the view ID it is bound to: addressText, minPriceText, scheduleLayout, distanceText, distanceLayout, collectButton, distanceInfoLayout, dividerLine and collectHolder. I'll also update the class comment and the comment on selectedGroup in the adapter. Every use in the adapter has to change along with the fields, including the findViewById bindings, the visibility toggling and the collect-flag branch. Other users of these fields still need a check. Nothing should change at runtime, so the test is that the project compiles and that rows still show the schedule panel and collect state as they do now.